MainActivity reaches into the navigation state through repeated explicit casts of getNavState() to MainActivity2.NavState. The casts are noisy and make the startup check and the settings-tab reset harder to read. The code should read cleanly, with behavior unchanged.

In onCreate, MainActivity checks whether the stack for the current tab is empty before deciding to launch the login flow. When switching to settings, it clears stacksByTab. Both places wrap getNavState() in an explicit cast to MainActivity2.NavState before touching stacksByTab and currentTab. MainActivity extends MainActivity2, so I expect getNavState() to already return that type, which makes the casts redundant. I still need to confirm its declared return type in MainActivity2 before relying on that.

If it returns a wider type, I should narrow it there rather than keep casting at each call site. Either way, the fix is to drop the casts and call getNavState() directly. Behavior should be identical: the empty-stack check still gates the login redirect, and clear() still runs before selecting the settings tab. A compile plus a quick launch covers this. I would confirm that first launch with no account still opens LoginFragment2.